The dp wrapper class has an opaque name, r80, which gives no hint that it boxes a Dp value. This makes code like animateDp and the thickness animations hard to read. Give it a descriptive name throughout so that call sites show plainly what they wrap.

In AnimationValues, animateDp wraps its float in r80 before handing it to animateValueAsState with the "DpAnimation" label. The static initializer builds an r80(0.4F) for ku0.I in the same way. Elsewhere, the thickness animation in UrlUtils creates r80 values and reads the float back through its field f. The class is clearly a boxed Dp, but nothing in its name says so. I will rename it BoxedDp. I am not changing behaviour, so I leave the constructor signature and the f field as they are. That means the casts stay simple renames, such as the one on animatedThickness.value.

This is part of a wider naming pass that also brings in LayoutDirection, Alignment, BiasAlignment and AnnotatedString. So every reference to r80 across the project has to move at the same time, including the files I am not touching here. A build that still compiles after the rename is the main check. A small test should also confirm that animateDp still returns a state whose value is a BoxedDp carrying the requested float.